Adding or removing a video in VideoViewModel can crash when the interceptor's completion callback comes back on a background thread, because the LiveData is updated in a way that only works on the main thread. Updates should work whatever thread the callback arrives on.

In addVideo, the callback from interceptor.addVideoRoom appends to auxListVideos and then assigns videos.value directly. A comment there even says the callback therefore has to arrive on the main thread. The removal path does the same: after finding the index and calling removeAt, it assigns this.videos.value. LiveData's setValue asserts it is running on the main thread. If the interceptor does its Room work off the main thread and invokes the callback there, that assertion throws. The interceptor probably does this, but I still need to check its dispatching.

I could force the callback onto the main thread, but that means changing the interceptor and tying it to Android threading. The simpler fix is postValue in both places, which can be called from any thread. I'll also rewrite the comment to say the callback may now arrive on any thread. One caveat: postValue is asynchronous and coalesces, so an observer sees the latest list, not every step. It also still shares the mutable auxListVideos, which is mutated off the main thread. A test should call both paths from a background thread and check that videos eventually holds the updated list without an exception.